PelnenixAnalytics and its subclasses are still built on the old SDK analytics layer (BaseAnalytics and AnalyticsService). The rest of the app already injects the newer tracker API. These classes should move to that API so that all analytics go through one tracker type and one injection graph.

PelnenixAnalytics currently extends BaseAnalytics, and its @Inject constructor takes an AnalyticsService, which it passes to super along with keeping an AnalyticsDataManager. Other classes, such as QuestionAndAnswersAnalytics, are already constructed with com.pelnenix.analytics.api.AnalyticsTracker. That leaves this hierarchy as an outlier on the old SDK types. I am changing the base class to BaseAnalyticsTracker and the constructor parameter to AnalyticsTracker. AnalyticsDataManager stays as it is, because it is still handed in. I am not wrapping the new tracker in the old service, since that would keep the legacy dependency alive.

Subclasses have to follow. PostQuestionAnalytics's constructor needs the new type. Its calls also change: logEvent becomes trackEvent, which takes an explicit params map, so calls without params pass Collections.emptyMap(). logBranchEvent has no direct counterpart, so the branch source goes through trackEvent too, which probably deserves a check downstream. The DI graph needs providers for PostQuestionAnalytics and AnalyticsDataManager. Tests should pin down that each tracking method emits the same event name and params as before.